The login-prompt confirm button in the accumulate item holder still takes its login URL from the old API constants holder, while the other login entry points are moving to a different shared constants object. All of them should read the login URL from one place so the login page stays consistent.

Today the confirm branch for btn_dialog_confirm in AccumulateItemHolder does five things. It dismisses the dialog, builds an Intent for LoginActivityTitle, puts ApiConstants.LOGIN_URL under "initUrl", and starts it with startActivityWithAnimation and request code -1. Then it finishes the activity. Other login launchers are switching their "initUrl" source to Constants2.LOGIN_URL. These include LoginSnsCallback, StepItemHolder, LinkPriceBottomSheet, GnbBaseActivity and SearchRecentGoodsFragment. Left alone, this holder would be the odd one out and still depend on ApiConstants. I could keep ApiConstants around as a forwarding alias, but two holders for the same URL invite drift. So I am only swapping the import and the reference.

The dismiss, the -1 request code and the finish() call stay as they are. The value must match what the other launchers use, or this entry would open a different page. I still need to search the project for any remaining ApiConstants imports, because the class is probably going away. A test should check that confirming starts LoginActivityTitle with "initUrl" equal to Constants2.LOGIN_URL and that the activity then finishes.